The chart code calls its per-period summary values `weekOffset` and `dayOffset`, but they hold a count of sessions or work and a summed total time, not offsets. The names mislead anyone reading or changing the chart logic. The chart view model, its data binding and the bar-data generation should use names that say what the values hold, with no change in behaviour.

In `generateBarData`, day mode writes the number of matching records into `weekOffset` and their summed `totalTime` into `dayOffset`. The other two modes write summed `totalTime` into `dayOffset` and summed `work` into `weekOffset`. The comment has to explain this because the names suggest date navigation offsets, which they are not. I am renaming them to `periodTotalTime` and `periodSessionCount`. For modes 1 and 2, "session count" is a loose fit, because there the value is summed `work` rather than a record count. I keep the single field and let the comment state that difference, so the binding keeps one observable per summary value. Splitting it into separate fields would mean more layout wiring for no behavioural gain.

The rename has to reach every reader. That includes the view model declarations, the binding's `onChangeViewModel...` handlers for fields 3 and 6, and probably the layout expressions, which still need a look. Some binding view ids and observables are being renamed alongside this to clearer names, such as `ivPrevDate` and `tvTabDay`. A test should check that each mode still fills both values with the same sums and counts as before.